The detail page's thumbnail adapter calls the shared image loader through opaque names (`h.a(...)`). The loader is being renamed to `imageLoader.loadImage(...)` across the adapters. This one has to follow, or it stops compiling and stays unreadable.

In `getView`, each photo item gets a new `ImageView` sized to one eighth of the activity's `l` in both directions. The picture for `localPhotoItem.picUrl` is then fetched through `WeShopDetailPageView.b(this.page).h.a(...)` at that same size, with a null callback and a mode of 0. The behaviour is fine. What is wrong is the naming. Elsewhere the activity's loader field is becoming `imageLoader`, and its method is becoming `loadImage`. Sibling adapters such as `ImageGalleryAdapter` and `DetailItemAdapter` already call it that way, so this call site has to be renamed too or the project won't build.

I rename only. The arguments stay in the same order: context, URL, view, width, height, null, 0. This call, unlike the siblings, passes no default-image argument and does not wrap the URL in `DebugLog.getImageUrl`, and I leave both as they are so the request is unchanged. Whether that shorter overload still exists under the new name needs a look. It is also worth a search for any remaining `.h.a(` callers. A check should confirm that the thumbnails still load at l/8 and still open on click.